Loading the DelayCount document type fails or resolves to the wrong type: the interface looks up a handle, "delaycount0a9ddoctype", that no longer matches the compiled schema type system "sB18EAF7890ECDA16252550E10F656C83". Parsing and factory creation depend on a correct static type, so the handle must match again.

DelayCountDocument's static `type` field asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" type system and resolves the handle "delaycount0a9ddoctype". The system name stays the same in this file and in the other document interfaces, but the handles appear to have been regenerated with new hash suffixes. The stale handle probably resolves to nothing, so every Factory method built on `type` breaks. The fix is to point resolveHandle at "delaycount6bfbdoctype". Going the other way, forcing the schema to emit the old suffixes, is not practical, because the suffixes are generated.

The same mismatch hits URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and others, so they all need their handles updated at the same time. Any document I miss will fail the same way. A test should load each document's `type`, assert that it is non-null, and check that its document element name is correct. It should also parse a small DelayCount instance through the Factory.